The code that handles student attendance in the send dialog compares and passes raw integers for student states: 1 and 3 mean yes, 0 means no, and anything else means unmarked. The same bare numbers recur in the route and stop screens for route states and route types. These magic values are hard to read, easy to mistype, and can drift out of sync between screens. The numbers should be replaced by shared, named values so every screen speaks the same vocabulary. Behaviour must not change.

ControllerDialogSend tallies students in its constructor. A new state of 1 or 3 counts as yes, 0 counts as no, and any other value counts as unmarked. sendStudentsMarkedNo and sendStudentsMarkedYes pass 0 and 1 into sendStudents. In the dialog's confirm path, MARK_YES calls markStudents with 1 and MARK_NO calls it with 0 before sendData. Nothing in these spots says what 1, 3 or 0 stand for beyond a comment, and the route and stop fragments use the same small integers for unrelated things like route state and route type.

I'm switching these literals to the named values in the shared Constants utility: STUDENT_MARKED_YES, STUDENT_MARKED_DELAY and STUDENT_MARKED_NO. RouteFragment, StopFragment and BasicRouteFragment are getting the same treatment for their route states and types, so this file should use the same source rather than private constants or an enum. An enum would mean changing the int-based markStudents interface and the Student getters, which is more than this cleanup needs. One file shared by the others keeps the values in one place.

The values must stay exactly 1, 3 and 0, so I still need to check those definitions in Constants. The tally must keep its order: yes-or-delay first, then no, and everything else falls to unmarked. A good test builds students with states 0, 1, 3 and another value and checks that countYes, countNo and countNoMarked match what they were before. It should also check that the mark-yes and mark-no paths hand 1 and 0 to markStudents.